Gravity field shape and direction mode are set and compared as bare integers such as 0, 1 and 4 across the level definition, the gravity field and the square manager. That makes it hard to tell what a value means and easy to mix up the linear and radial direction modes. The code should use the named meanings consistently.

In sl_level_definition.add_gravity_field, a new field gets shape = 0 and direction_mode = 0, and only a reader who knows the encoding sees that this means a rectangle pulling down. The gravity field class does the same thing. Its switches on direction_mode use 0 to 4 for down, left, up, right and tilt. Its radial sign switch reuses 0 and 1 to mean inwards and outwards, and its shape checks compare against 0 and 1. I want named constants on sl_gravity_field_definition, and I want every one of these sites to use them, including the loader in sl_gravity_square_manager, which already carries a comment saying shape 0 is the rectangle.

The values must not change. SHAPE_RECTANGLE has to stay 0, DIRECTION_DOWN has to stay 0, and the rest of the mapping has to stay the same, so that existing level data read with readByte keeps its meaning. Because several of the new names share a value, such as DIRECTION_DOWN and DIRECTION_INWARDS, I keep the linear and radial names apart. I only rename and do not merge the two modes. A test should check that a default field from add_gravity_field is a rectangle pulling down with strength 0.4, and that the direction for each mode matches the current angles.